In the speaker-change handler that notifies the side-car app, the per-speaker JSON object is named as if it held document data. That misleads anyone reading or extending the code. It should be named for what it carries, with the payload sent to the app left exactly as it is.

When a SpeakerChangeModel arrives, the handler builds a JSONObject holding the speaker's id. It puts that object into a JSONArray under "speakers", adds an "action" value from SideCarLogic.SideCarStatusHelper.toSpeakerAction, and passes the string to onSpeakersChange on the SideCarModule's side-car app. The inner object is called docJson, probably carried over from a document-related branch nearby. That name suggests a document payload where there is only a speaker entry, which is confusing next to jsArray and the "speakers" key.

I'll rename it to speakerJson and leave the keys, the order of the put calls, the try block and the resulting JSON string untouched. This branch adds no behaviour. I still need to check that no other speakerJson is declared in the same scope, since that would clash. A test is only worth writing if one already covers this path, and it should just confirm the serialized output has the same "speakers" array with the id and the same "action".